The callback that fires when an overlay component or the grid is tapped in the design screen is named as if it reports a "mode change". In practice it only means "this item was tapped, select it". The misleading name confuses anyone reading or implementing the overlay callback. It should be named for the tap it reports.

OverlayCallback has three methods. Two of them, onDragged and onResized, name the gesture they report. The third, onModeChanged(int index), does not. ComponentView calls it on ACTION_UP when the touch was neither a drag nor a resize, so it is a tap. The gridView click listener in DesignActivity passes -1 to it, which clears the selection and selects the grid. The add-component path calls it with the index of the new last component so that the new component gets selected. Nothing about any of this is a mode. I am renaming the method to onTapped rather than adding a second method and deprecating the old one. The interface is internal and has one implementer, so an alias would only keep the confusion alive.

Every call site has to change with it: the interface declaration and its doc comment, the ComponentView ACTION_UP call and the comment about resize attempts being reported as taps, the grid listener, the add-component code, and the override in DesignActivity. The DesignActivityTest calls need the new name too. The behaviour stays exactly the same, including -1 meaning the grid. The existing tests that select components by index should keep passing unchanged apart from the name.